When a book is removed from the shelf and a new one is added afterwards, the new book can end up with the same sort code as a book already on the shelf. It then does not reliably sort last, even though it is the most recently added book. For example, with sort codes 1 and 3 stored, the new book gets 3 instead of 4. New books should always sort after every existing one, whatever was deleted before. Separately, the book-case lookups open database cursors and never close them, and they should be closed.

Right now addBookCase sets the sort code to countBookCaseTotalNum() + 1. That only works while the codes are a gapless run from 1. Once a book is deleted, the row count falls below the highest code. Say codes 1, 2 and 3 exist and the book with code 2 is deleted: two rows remain, so the next book gets 3. That collides with the existing 3 and does not sort after it. The existing test that adds a book after a delete expects 2, which matches the old count-based behaviour. It needs to expect 3: one book sits at 2, so the new one has to go past it. I'll update that test.

The fix is to base the code on the current maximum instead of the count. I could run "select max(SortCode)" through selectBySql, like the other queries here. The GreenDao query builder is simpler, though: order descending by BookCaseDao.Properties.SortCode, limit 1, take unique(). That gives a typed entity and no cursor to manage. On an empty table unique() returns null, and in that case the code becomes 1. Codes may still have gaps after deletes, but only the ordering matters.

While I'm here, findBookCases, findBookCaseByAuthorAndName and countBookCaseTotalNum each open a Cursor inside a try and never close it. I'll switch them to try-with-resources so the cursor closes on both the normal path and the exception path. The existing catch blocks and return values stay the same. ChapterCaseService has the same pattern and gets the same treatment. Some of its methods check for a null cursor, and a null resource in try-with-resources is skipped on close, so those checks keep working.